DigitCounter keeps its digit sprites in a raw, untyped List. Every read has to cast, both the element casts when laying out positions and the list casts in the loops that attach and set values. This clutters the code and hides the element type from the compiler. The digits list should be typed so the code reads cleanly and wrong element types are caught at compile time, with no change in behaviour.

Right now `digits` is declared as a raw `List` and filled from a raw `ArrayList`. The constructor adds one `org.anddev.andengine.d.e.b` per position, built from `ResourceManager.newSmallButtonRegion()`. Because the list is raw, `attachTo` and `setValue` cast the whole list to `List<org.anddev.andengine.d.e.b>` before iterating. The positioning loop casts each `get(i)` before calling `a_` and `c()`. All of this exists only because the type parameter is missing. The fix is to declare `digits` as `List<org.anddev.andengine.d.e.b>` and create it with a matching generic `ArrayList`. Then every cast can simply go. I am not adding a wrapper accessor or converting to an array. The field is public, and keeping it a List leaves its shape as it is for any caller. Any outside code that reads `digits` probably keeps compiling, but I should check it for casts that become redundant.

Behaviour must not change. `digits[0]` still holds the ones digit. `setValue` still writes `localValue % 10` per digit and divides by ten. Positioning still walks from the last index down to 0, advancing x by each digit's `c()`. A test should set a multi-digit value and check each sprite's digit. It should also check that a value with more digits than `counterLength` keeps only the low-order digits, and that after positioning the highest-index digit sits leftmost at the given x.